The protocol message parsing helpers still return and check against the JSON object class under its old name. The rest of the project now uses the renamed class, so these helpers no longer line up with it. Parsing and validation should work against the current object type, so that callers get a type they can use and the build stays consistent.

Today parseJson rejects input that is empty or longer than 32768 bytes. Otherwise it decodes the bytes through MapUtil.decodeFromStream into a JsonElement. It then checks whether the result is a JsonObject, casts it, and returns it. parseValidated calls parseJson and returns the object only when the key set of its content matches the expected set. The JSON object type now goes by the name js0, which is unclear as a name but is what the other code expects. So the return types, the instanceof check and the cast all need to refer to js0. Otherwise the decoded element probably never passes the check, or the code does not compile.

I am keeping the logic exactly as it is: the same length bounds, the same null guard that throws CodecException, and the same key-set comparison through ComposeInternals.safeEquals. Only the type changes. Callers of parseJson and parseValidated elsewhere probably need their declared types updated to match, and I still need to check them. A test should confirm that a valid JSON object round-trips as js0, that a mismatched key set is rejected, and that empty or oversized input still fails.